Reattaching or detaching a list item's fragment calls the transaction's `t()` right away, even though the host's transaction is probably meant to be finished elsewhere. This can finish a transaction twice or early and break scrolling. Each host's fragment work should go through in one pass.

When a fragment is found again by tag in `fragmentManager.q0(tag)`, the attach path calls `transaction.T(fragment)` and then `t()` on it at once. `detachItem` does the same: `host.beginTransaction(fragmentManager).B(host.getFragment())` followed by `t()`. `t()` is probably the commit. The transaction seems to be shared for the host, because the else branch keeps using it to put a new fragment into the host's container under the same tag. If the owner of `beginTransaction` also commits that transaction later, the early `t()` means it gets committed twice, or half done. That is likely the source of the crash or the extra work.

I will drop the inline `t()` in both places and leave the commit to the single point that owns the host's transaction. I still need to check that such a point exists, including for the detach path. If nothing commits after `detachItem`, the detach would never take effect. A test should detach an item and attach it again, hitting the found-by-tag branch. It should assert that no transaction is committed twice and that the fragment really ends up detached and then reattached.